In the conversation reply list, the date label on the last row sometimes appears and sometimes doesn't. It depends on whatever state the recycled row view had before. The last row should never show that stale date label, so the list looks consistent however it is scrolled.

In the adapter's getView, the dateText visibility is only decided inside the branch that has a next reply at position + 1. There it compares nextReply.created_at with reply.created_at. If the gap is over 100000 ms it shows the formatted date, and otherwise it sets dateText to GONE. The last row never enters that branch. Because convertView is reused, the last row keeps whatever visibility the recycled view last had. That is why its date shows or hides at random. The existing comment even says so.

The fix is to give the outer condition an else that sets holder.dateText to GONE. Every path through getView then sets the visibility explicitly. I'm keeping the last row hidden, not showing its date, because the last row should never show a stale date label. I'll update the comment to say the else hides it. A test should check two things. A recycled view that previously showed a date must come back hidden when it is bound to the last position. Middle rows should still toggle on the 100000 threshold.